The request classes for device status and control go by numbered names: DeviceStatusRequest2, DeviceStatusControlRequest2 and DeviceStatusControlRequest3. Anyone reading AirConditionerActivity, ZoneControlBaseActivity, ConditionerStatusPoller or DeviceStatusManager has to open each class to learn how it differs from its unnumbered sibling. They need to know which one queries status, which one sends batch controls and which one handles ventilators. The classes should have names that say what they do, and every caller should be updated to match. Behavior must stay exactly as it is. This is a readability fix so that picking the right request type is obvious.

Right now AirConditionerActivity keeps a lazily created DeviceStatusRequest2 for status and a DeviceStatusControlRequest3 for control. It calls requestNowStatuses, whose return value decides whether the dialog shows, and it calls requestStatuses and controlDeviceStatuses with setSecondListener callbacks. The numbers say nothing about the split. DeviceStatusManager makes it worse because it holds the unnumbered DeviceStatusRequest and DeviceStatusControlRequest next to the numbered ones, with a separate ventilator field typed as DeviceStatusControlRequest2. So I'm renaming by role. DeviceStatusRequest2 becomes DeviceStatusQueryRequest, DeviceStatusControlRequest3 becomes BatchDeviceStatusControlRequest, and DeviceStatusControlRequest2 becomes VentilatorDeviceStatusControlRequest. The unnumbered DeviceStatusRequest and DeviceStatusControlRequest keep their names.

I'm renaming rather than adding well-named subclasses or wrappers over the numbered classes. Keeping the old names alive would leave two names for one thing, and it would not remove the confusion. A straight rename keeps every method the same: requestNowStatus, requestNowStatuses, requestStatus, requestStatuses, controlDeviceStatus, controlDeviceStatuses, setListener and setSecondListener. Call sites then only change their type names and constructors. In this activity that means the two imports, the two field types and the three places that construct an instance when the field is null. The lazy-creation pattern and the listener wiring stay as they are.

Other files need the same treatment: DeviceStatusManager, ConditionerStatusPoller and ZoneControlBaseActivity, plus the request classes themselves, which get renamed along with their files. Every other reference also needs updating, and that probably includes tests or mocks that name the old classes. Proguard or keep rules that list them by name may also need a look. A leftover reference would break compilation, so a clean build is the main check. Beyond that, existing tests of status polling and batch control should pass unchanged, and that confirms the rename changes nothing. One test worth pinning down is that requestNowStatuses still gates the dialog on a count greater than zero.